The widget's intent action strings, for starting the service, signalling a config change and requesting a widget update, are typed out as separate literals in several classes. A typo or rename in one place silently breaks the sender/receiver match. Each action should be defined once and used everywhere.

Right now ConfigActivity starts DonutsDogService with a literal SERVICE_START action. It binds using a private static CONFIG_CHANGED string. The widget provider sets a literal WIDGET_UPDATE action, and DonutsDogService.onStart compares against its own copy of that same literal before it calls initWidget. Nothing ties these pairs together. If a string drifts on one side, the service simply stops redrawing, or the bind finds no match, and nothing reports an error. The private constant in ConfigActivity also cannot be reused by the service side.

I'll move all three actions into shared constants in CommonDefs. Every sender and checker will reference them, and I'll delete ConfigActivity's private copy. The string values must stay exactly the same, because the manifest's intent filters probably declare these actions. Those filters still need a look, since the bind by action depends on them. A test should check that the provider's action equals what onStart accepts and that a null intent still skips initWidget.